The playback-service connection and the other receivers and connections around the Audio68022 activity call its static helpers through opaque numbered names. Nobody reading a caller can tell what a call does, whether it starts the time blink, plays the first track, or updates the shuffle and repeat indicators, without opening the activity and matching numbers. I want every one of these helpers to have a name that says what it does, so the binding and sync logic can be read and maintained. Behaviour must stay exactly as it is.

When the playback service binds, the connection stores the service, marks it connected and updates the seek bar. It then calls a series of numbered helpers on Audio68022. One returns false and its result is ignored. One starts the time blink when the player is Paused. One returns a boolean that is passed to setPlaybackMode. Two more play the first track and then clear the pending-start request. The last updates the shuffle and repeat indicators whether or not a playlist was synced. None of this shows up in the call sites, because the names carry no meaning, and that opacity is the whole problem.

I'm choosing names from what each body does, or from the comments beside the call: isPositionLoggingEnabled, startTimeBlink, isCacheLoggingEnabled, playFirstTrack, clearPendingTrackStart and updateIndicators. A cleaner-looking change would drop the calls whose results are discarded, or question what setPlaybackMode receives. I'm keeping this a pure rename instead: same calls, same order, same arguments. The order matters in places. The pending track must still start before the request is cleared, the blink must still start before the playlists are compared, and the indicator update must stay outside the playlist branch.

Because these are static members of Audio68022, every caller has to change at the same time, or the build breaks. That means the playlist-manager, cache-service and audio-service receivers, the cache-service connection, the progress updater, and the definitions themselves. The definitions of the helpers used here, such as the blink, first-track, pending-clear and indicator helpers, still need a look to confirm their bodies match the names I've picked. The build succeeding is the main check. Beyond that, a test should confirm that binding with a Paused player starts the blink, that a pending start plays the first track and then clears the flag, and that the indicators update even when the activity has no playlist.